The web page screen's click handlers no longer compile against the reorganized code. The page binding has moved to a shared news module, the launcher is reached under a new name, and the string decoder package is now lowercase. The "open in browser" handler should build and behave as before.

OpenInBrowserClickListener currently imports WebPageBinding from app.fragment.binding. It reads the launcher as WebPageActivity.launcher. It calls decode statically on app.Presenter.Common.ByteStringDecoder.StringDecryptor.StringDecoder. All three references are stale. The binding class now lives in core.shared.news.ui.binding. The activity exposes its companion as WebPageActivity.Launcher. The decoder sits in a lowercase package and is reached through its INSTANCE object. So I only need to retarget these three references. The click behaviour stays as it is: get the view model, take webView from the binding, null-check it. I leave the separately imported StringDecoder call alone, since it resolves to a different class.

The same rename hits every handler that shares this host. In the sibling observers I also switch titleText to titleView and stateLayout to errorLayout. This class uses only webView, so no field rename applies here. A compile of the module is the main check. A quick test should confirm that the click still reaches the view model with the binding's WebView.